The news screen's picker dialog is written against a dialog API whose names are unclear: b_2, a_2, c_2 and single-letter methods like a, d and c. Nobody can tell from reading it what the dialog does. It should use the material dialogs library's readable builder API, the same as the other fragments, with the same behaviour as today.

Today the click handler in FragmentNewsNews builds a dialog through b_2.a_2 and chains a, d, a again, and then c. Reading the arguments, these set the title to R.string.select and load items from R.array.dialog_news_labels. They then register a single-choice callback with `selected` as the preselected index and show the dialog. The callback stores `which` in `selected` and passes the index on to ActivityMain. The behaviour is fine; the naming is the problem. The same pattern is being moved to MaterialDialog in the twitter, top players, lite and match standing fragments, so I'll do the identical mapping here rather than wrap the old calls.

The mapping is title, items, itemsCallbackSingleChoice with MaterialDialog.ListCallback and onSelection, then show. The callback body stays as it is, so the index semantics into dialog_news_labels are unchanged. A check should confirm that the dialog opens with the stored selection preselected and that picking an item updates `selected` and reaches ActivityMain with that same index.